In SessionCache, the code that loads the cached round, exercise and pause data from preferences keeps the raw stored text in a variable called `str`. That name says nothing about what it holds. The variable should be named for its contents so the loading code reads clearly, and the behaviour should stay exactly as it is.

The loading block calls `PrefsCache.getStringPref` three times, for "cache_round", "cache_exercise" and "cache_pause". Each call writes into one local `str`, which is then parsed into `objR`, `objE` and `objM`. The variable always holds serialized JSON text, so I'll rename it `json`. That matches the naming used elsewhere, such as the `json` local in LevelInfo's `toJson`. I'll keep the single variable that is reassigned each time rather than split it into three. Splitting would go beyond a pure rename and make the block longer.

Nothing else in the method changes. The keys, the empty-string defaults, the order of the parses and the catch-all `Exception` handler all stay as they are. An empty or bad preference still throws inside the try, and any object not yet parsed stays null. Because behaviour does not change, no new test is needed beyond the project still compiling.